The planning screen's timestamp editor and its repeat sentence need fixing. The editor's preview flash should come from the note flash helper, in the form the dialog content expects. Tapping the repeat sentence should go to a handler that knows the sentence, repeater and change callback, not a generic press tracker.

The timestamp editor dialog gets its flash from PickerDialogsKt.rememberFlashState as a FlashState. PickerDialogsKt now holds only TimePickerDialog, and TimestampDialogContent takes an OwnerSnapshot flash, so that call no longer fits. I'll switch to app.ui5.NoteFlash.rememberFlash and keep the same "timestampPreviewFlash" key and composer, so the preview flash keeps its identity. I still need to confirm that rememberFlash takes a key and a composer and returns an OwnerSnapshot.

In RepeaterEditor the tap slot builds i0.y1_2 from sentence, repeater, onChange and layoutResult. That is a press-tracking handler that isn't about repeaters. I'm adding RepeatSentenceTap with those four fields and the same constructor order, so the remember logic stays as it is: the slot is rebuilt when tapChanged is true or the slot is empty. The node tree gives no pointer events and the layout type has no offset for a position, so invoke returns unit right away, as before. Tests should check that the slot holds the new handler with the four values passed in, that it is rebuilt when those keys change, and that the dialog gets the flash under its key.